In the survey screen, pressing Back on a later question steps to the previous question instead of leaving. Back should simply close the survey from any page, the standard behaviour of an activity. The survey should not keep its own back-navigation rule or the "completed" state that exists only to support that rule.

Right now SurveyActivity overrides onBackPressed. It reads the pager's current item. If the completed flag is set or the pager is on page 0, it calls super.onBackPressed. Otherwise it moves the pager back one page. The completed flag exists only for this check: onSurveyCompleted sets it before swapping the survey and recommended-apps modules and jumping to the closing page at InterestPagerAdapter.LAST_QUESTION + 1. The wanted behaviour is for Back to always close. So I drop the override entirely instead of narrowing its condition. Once the override is gone, completed has no reader and goes too, along with its assignment and doc comment. onSurveyCompleted otherwise keeps its flow: the module swap, the widget id lookup, the error reporting and the jump to the closing page.

The existing SurveyActivityTest taps "male", calls onBackPressed and asserts the pager returns to item 0. That expectation no longer holds, so I remove those steps and rename the test to cover only that Continue appears once an interest is picked. The pager field stays public because the tests still read it.